The authentication action collector no longer lines up with the APIs it calls. It holds the modal state as an untyped value, reads the stored login preference without its type, and calls the preference writer, the logout navigation helper and the quick-login check by forms those APIs probably no longer offer. The class should build cleanly against the current authentication, preference and navigation code. Logout behaviour must stay exactly as it is today, because users rely on the session being cleared and on being routed to the right place.

Today, on a keep-alive logout, the collector fetches the login preference from Koin as a raw SharedPreferenceProperty qualified by named<Login>() and clears it with save(null), before any navigation or modal. For DUPLICATE_ACCOUNT it stays put. For every other reason it calls navigateOnLogout. For INACTIVITY it launches registration from the bottom nav only when authenticationService.isQuickLoginEnabled() is true and suppressQuickLogin is false. The modal state is a MutableState<Any?>, which gives no typing at the point where modal data is written. The call sites probably no longer match their targets: the property is generic, its writer is write, quick-login status is a property rather than a function, and the navigation helper is navigateToStartDestination.

I'll change each call site to the current API and keep the control flow as it is. That means asking Koin for SharedPreferenceProperty<Login> under the same qualifier and calling write(null). It also means reading isQuickLoginEnabled as a property, calling navigateToStartDestination, and typing modalState as MutableState<ModalViewData?> with the ModalViewData import. A bridge or cast would keep the old forms alive, but it would only hide the mismatch, so I'm not doing that. Retyping modalState means whoever constructs this collector has to pass a MutableState<ModalViewData?>. Those callers still need a look, probably in the bottom-nav content, where a similarly typed state appears to be in use.

Tests should pin down several things. The stored login must be written to null before any navigation, for every reason. DUPLICATE_ACCOUNT must not navigate. Other reasons must route to the start destination. INACTIVITY with quick login on and no suppression must launch registration, and setting suppressQuickLogin must block that launch. Finally, a reason other than INACTIVITY or NONE should open the error screen only when viewData is non-null.